The loading overlay's API is awkward for callers. Its background setter is misspelled as "setLoadingBackgroud", and the show and hide calls are named in a way that is unclear next to the other status views. Callers across activities and fragments should use a correctly spelled, consistently named API for setting the overlay background and for showing and hiding the progress indicator. Behavior should not change.

Every screen built on NewBaseActivity or NewBaseFragment gets the shared overlay through getLoadingLayout(). Each one makes the background transparent with setLoadingBackgroud during setup, calls showLoading in a request's onStart, and calls hideLoading in onFinish or in a posted runnable, as in this audit detail activity after listView.j(). The layout class is being renamed to setLoadingBackground, showProgress and hideProgress. So this file has to switch its five call sites: the background call in the setup path, the show and hide pair in the first request callback, the show in the second request's onStart, and the hide in the runnable. I am not adding deprecated aliases on the layout. Those would keep the typo alive, and the project compiles as one unit anyway.

This is a mechanical rename, so each call should map one-to-one with the same argument and at the same point in the flow. GroupSettingActivity calls hide in one onStart. Its odd call order should stay as it is, not be "fixed" along the way. Every remaining caller of the old names still needs a look, because anything left over will fail to compile. Compiling is the real test. A quick manual check should confirm the overlay still appears and clears on load.